The app's activities and helpers spread the same literal values across many files. These include the GBA emulator id and BIOS name, the screenshot count, the ad type passed to AdAgent, intent extra keys, result-code bits, preference file names, the partial-download suffix, and the "pce" emulator id. When one of these drifts in one place, things break quietly. For example, a caller uses a different extra key than RomDetailsActivity reads, or a loop bound differs from an array size. The wanted outcome is for each shared value to be defined once and referred to by name everywhere, with behaviour unchanged.

In RomDetailsActivity, the GBA BIOS intent sets the emulator to the bare string "gba" and the rom to "GBA BIOS". The screenshot download task sizes its locals array as 2 and loops to 2 in both doInBackground and the post-execute step. initAds passes 0 to AdAgent, and the filename label is assembled with a StringBuilder. Nothing ties these numbers together. If the screenshot count changes in one place but not the others, the loops index past the array or skip slots. Callers such as RomListActivity pass the extras as "emulator" and "rom" and test result bits with 2 and 1, even though RomDetailsActivity already declares the keys.

I want each shared value behind one name. Values used across the app belong in Utils: GBA, GBA_BIOS, SCREENSHOTS_NUM, the preference name, the ".part" suffix, and the pce id. The ad type becomes AdAgent.BANNER. RomListActivity switches to RomDetailsActivity.KEY_EMULATOR, KEY_ROM and the RESULT_ bits. One could instead use locals.length for the loop bounds, but a named count also documents intent and serves other code that probably depends on the same number. The StringBuilder becomes plain concatenation for readability. In FileCopier I also reuse parentFile instead of calling getParentFile twice.

The new constants must keep exactly the old values: "gba", "GBA BIOS", 2, 0 for the banner, 2 and 1 for recent and favourite, "last_rom_list", ".part" and "pce". Otherwise stored preferences and existing partial files stop matching. The Utils and AdAgent definitions still need checking. A test should confirm those values, confirm that a ROM opened from the list still shows its details and two screenshots, and confirm that the list reload happens after toggling a favourite.